The DAO implementation for LocationTable, and its siblings for contacts, menus and events, is bloated. Every string column is bound through a null check. The row-to-entity helper quietly falls back to 0 or null when a column is missing from a caller-supplied query's result, so a malformed raw query produces half-empty LocationTable objects instead of failing. We want these DAOs trimmed to a compact form that matches how the entities are actually declared. A query missing a required column should fail loudly at read time. Existing reads and writes through the fixed SQL should behave as before for well-formed rows.

Today the insertion and update adapters for LocationTable bind localId, id, menuId and the two dates as longs. For displayName and extras they check for null, calling bindNull or bindString. The update adapter then binds localId at position 8 for the WHERE clause. The read paths all funnel through one private cursor converter. That converter looks up each of the seven columns with CursorUtil.getColumnIndex, substitutes 0 or null whenever the index is -1, checks isNull before reading the two strings, and builds the entity from temporaries. There is also a class comment and an import of java.util.Date that exists only for those temporaries.

The problem is mostly in the converter's tolerance. When a caller passes its own query that forgets, say, "menuId" or "created", the converter still returns a LocationTable with a zero id or a null date. Nothing signals the mistake, and the bad value only surfaces much later. I want a missing column to be an immediate error. CursorUtil.getColumnIndexOrThrow gives exactly that, so I'll use it for every column and construct the entity inline in one expression. With no temporaries left, the Date import goes away. I'll also drop the class comment so the file matches the other DAO implementations I'm reworking in the same pass. I'm also renaming the helper to start with a lowercase "com", and all three call sites (the two list readers and the single-row reader) must switch to the new name together, or the class won't compile.

For the bind side, I'm replacing the null branches with straight bindString calls for positions 6 and 7 in both adapters. The column positions and the trailing localId binding in the update adapter stay the same. This relies on displayName and extras never being null when an entity is written. That is probably what the LocationTable constructor and its Kotlin-side types promise, but I still need to check the model before relying on it. bindString with a null value throws rather than storing NULL, so if any existing caller builds a LocationTable with a null displayName or extras, writes would start failing. That needs a look at the entity declaration and at the places that construct these objects.

On the read side there are edge cases worth thinking through. cursor.getString on a NULL cell returns null, so dropping the isNull check doesn't change what a NULL string column yields. The dates are different. cursor.getLong on a NULL cell returns 0, and the old code also read the long without an isNull guard, so that behaviour is unchanged. Whether 0 maps to a sensible Date depends on __dateConverter.toDate, which is outside this class.

The same reshaping applies to ContactDao_Impl, MenuDao_Impl and EventDao_Impl. Contacts have four string columns. Menus have several strings, a hidden flag bound as 1 or 0, and graphics passed through __mapMenuGraphicsConverter. Events have strings and five boolean flags. In MenuDao_Impl the MenuGraphic and Map imports also become unnecessary. Each of those classes has its own converter and call sites that need the same renaming and the same switch to getColumnIndexOrThrow. I'll keep them consistent so the four files read alike.

A test should round-trip a fully populated LocationTable through insert, a fixed-SQL read and update, and check that all seven fields match, including both dates. A second test should run a raw query that omits one of the columns and assert that the read throws IllegalArgumentException rather than returning an entity with defaults. A third should pin down the current contract for null strings. Once I confirm whether the entity allows null displayName or extras, the test should show either that such values cannot be constructed, or, if they can, that a stored NULL still reads back as null.